RequestData currently imports single-letter packages such as nk, ok and qj, and its getReturnType hands back a GameOption built from the return type name and TypeInfo. That is confusing, and it is probably not what the Ktorfit converter layer expects. RequestData should use the real Kotlin, Ktor and Ktorfit types, and getReturnType should give the converter-level type description.

RequestData holds a Function1 request builder, a returnTypeName and a returnTypeInfo. Today it imports Function1, Intrinsics and TypeInfo from packages named nk, ok and qj. It is unclear what those names refer to. getReturnType calls GameOption.Companion.fromReturnType(returnTypeName, returnTypeInfo), so the app-level GameOption type ends up where the request's return type should go. Since this is Ktorfit request data, the natural fit is TypeData.Companion.createTypeData. I'll keep its shape: a fresh value is built from the name and type info on every call, with no caching, as the doc comment says.

This is part of a wider move to real imports. The same move runs through the Compose semantics, draw and overlay lambdas, which now use kotlin.Unit, Lambda and Intrinsics.checkNotNullParameter. Every caller of getReturnType that expects a GameOption needs a look and probably has to change. A test should check that getReturnType returns TypeData built from the stored name and TypeInfo, and that each call builds it again.